The WebViewScreen composable takes its URL and zoom through parameters named `source` and `H5Size`. These names are unclear and break Kotlin naming conventions. They should become descriptive, conventional names that say what each value is: the page URL and the WebView text zoom percentage. Every caller, including the intent-driven destination, should keep working.

This destination reads the "source" string extra from the activity's launch intent and URL-decodes it. It reads the "zoom" double extra, which defaults to 1.5. It then calls WebViewScreen with `source` and with `H5Size` set to zoom times 100 as an Int. The parameter names are the problem. `H5Size` is capitalized like a type, and it hides the fact that the value is a text zoom percentage. `source` is vague for what is really a URL. I am renaming the WebViewScreen parameters to `url` and `textZoom`. That rename lives in the screen's own file, so this call site and every other caller of WebViewScreen have to be updated to match.

I keep the intent extra keys "source" and "zoom" unchanged. External launchers depend on those keys, and only the Kotlin parameter names change. The conversion stays the same, so a missing extra still gives 150. I also update the comment here to say textZoom. A test should check that a 1.5 zoom, or an absent zoom extra, still produces a textZoom of 150, and that the decoded URL is passed through unchanged.